PlaybackController2 still calls an older set of display and teardown helpers. These are Display.waitFor and Display.update on commit, and stopMedia, releaseResources, hideInterface and the panel hide when playback ends. The button should use the framework's current display, timer and listener calls so that it builds and tears down in step with the rest of the app.

On commit, the button schedules its timeout, waits 500 ms through Display.waitFor, repaints with Display.update, and then turns on playback mode if the player uses it. After the wake-up, the teardown wakes the waiting lock and calls stopMedia, releaseResources and hideInterface. It then restores the menu on the BaseScreen, finishes playback, resets the controller if one is present, and hides getPanel() if one exists. Sibling buttons such as SelectableButton are moving to Display.sleep and Display.refreshGraphics, so I make the same switch here. The 500 ms delay stays the same.

For teardown, the intended order is detachAction, clearTimer and removeHighlight, then the menu restore. I update the comment so it names those steps. Instead of hiding a panel, I notify the listener through getListener().notifyHide(), keeping the null guard. I still need to check that these methods exist on Button. A test should confirm the teardown order and that nothing fails when there is no listener or no controller.